Several test classes each check the Robolectric log for a tagged message in their own way: an inline stream over ShadowLog, a private helper, or a loop. I want one shared way to ask "was this message logged under this tag", so the tests read alike and don't drift.

At present the Start test waits for "Query inventory finished." under the "LfsBilling" tag using an inline lambda that streams ShadowLog.getLogsForTag and matches msg exactly. BillingProcessorTest does the same inline. LFSActivityTest has its own private static logged(tag, message). Device.gameGot walks the "game" log with a for loop. That is four copies of one predicate. Device is already the shared test helper everyone calls, so I'll put a public static logged(tag, message) there, make gameGot delegate to it, drop the private copy in LFSActivityTest, and switch Start and BillingProcessorTest to Device.logged.

Behaviour must not change. The match stays exact equality on msg for the given tag, and waitFor still polls the same condition. After that, ShadowLog is no longer used in Start or BillingProcessorTest, so those imports go. The existing tests cover this: Start should still see the game come up, and the LFSActivity and billing tests should still pass with the shared helper.